The game's static fields carry names that no longer match what they hold. The round's state code is called `stateAdvance`, and the running score is called `completedLine`. Elsewhere the bonus round flags are called `inputMask`, the background image is called `cupboard`, and the level setup method is called `makeTestGame`. Anyone reading the menu code or the tests has to work out from context that these mean state, score, bonus flags, background and level. The wanted outcome is that these members are named for what they mean, across the game and its tests, with behaviour unchanged.

In this rules test, `EggGame.stateAdvance` is polled against the codes 100 (round running) and 107 (won). `EggGame.completedLine` is cleared, as the score the wrong catch starts from, when the catcher lines up with a wrong-coloured egg, and it is read back once the wrong catch has been made. Both names mislead. The first is just the game's state code, and the second is the player's score. The menu code also saves and restores `completedLine` to and from `saveData[5]`, and that makes the mismatch plain. I am renaming them to `EggGame.state` and `EggGame.score`. Alongside that, `inputMask` becomes `bonusFlags`, `cupboard` becomes `background`, and `makeTestGame` becomes `makeLevel`.

I'm doing a straight rename rather than adding accessors or wrapper constants. The tests already poke these statics directly, both for reads and for writes such as setting the state to 104 or clearing the score. A rename keeps every access pattern intact and changes no behaviour. The numeric state codes stay as literals. Giving them names would be a separate step.

Because these are public statics, every user has to change at once, or the build breaks. That covers the game class itself and the menu runner. It also covers the story, stage, pause-menu, name-entry, bonus-round and rules tests. Fields reached by reflection through string names, such as "wrongCatches", "selectedLane", "catchCount" and "blastTimer", are not part of this rename. Any string lookup of a renamed field still needs a check, though, because the compiler won't catch it. No new test is needed. The existing tests, unchanged apart from the names, should pass exactly as before, and that pins down that only the naming moved.